The banner-slider code in ExploreJourneyActivity and many other screens calls slider and adapter methods by unclear single-letter names (d(), l(), i(...)). This makes it hard to tell what each call does. These calls should use the slider library's readable method names, with behaviour unchanged.

In ExploreJourneyActivity the banners are shuffled and handed to bannerAdapter. Then bannerAdapter.d() is compared against 1. When there are more than one, the slider gets the adapter and the SIMPLETRANSFORMATION animation, and bannerSlider.l() is called. Otherwise bannerSlider.i(bannerAdapter, false) is called. Nearby code and comments elsewhere treat d() as the banner count, l() as starting the auto-cycle and i(adapter, false) as setting the adapter for a lone banner. So I'll use getCount(), startAutoCycle() and setSliderAdapter(adapter, false). I'm keeping the branching and the `> 1` threshold exactly as they are, so nothing changes in behaviour. A wrapper or helper would only add another layer over calls that already have clear names.

The same pattern appears in many activities and adapters, including HomeActivity, ExploreActivity, MyPodcastsActivity, SupportActivity and BaseActivity, and in both Java and Kotlin. All of them need the same renaming. Comments that mention i() need updating too. The Kotlin callers can use the count property. A build will confirm that the named methods resolve. A test should pin down that a single banner does not start auto-cycling and that two or more do.